The MCP server's per-address request limit has no test. One client address should get a fixed budget of authenticated requests per minute, then receive 429. The health probe must stay reachable after the limit is hit, so monitoring isn't locked out by a busy client.

The MCP server gates authenticated endpoints such as /metrics behind a bearer credential, and the intended behaviour is a per-address budget of 120 gated requests a minute. Nothing pins this down yet. The limit could drift, or be lost in a refactor, without anyone noticing. The health probe also needs to sit outside that gate, so a client that hits its cap can't make the server look unhealthy.

I'll add a test to McpServerTest. It issues a valid credential for "cursor", starts the server on its resolved port, and sends 121 authorised GETs to /metrics from 127.0.0.1. The test asserts the exact sequence of 120 × 200 followed by a single 429, which fixes both the cap and the cut-over point. It then checks that /health still returns 200 from the same address. The whole run has to fit within one minute so the window doesn't reset mid-test, which should hold for local calls. The client and server are closed in a finally block so a failure doesn't leak ports.